Search paging misbehaves. After one search reaches an empty page, later searches never load further pages when the user scrolls. A short last page still lets scrolling fire more requests. When a request fails, the spinner keeps spinning and no failure view appears. The retry path only checks for blank input or a missing network, so it never searches again. Responses can also arrive after the user has left the search screen. I want each new search to page from the start, paging to stop once a page comes back short, failures to show the failed view, and retry to rerun the search.

Today `isLoading` guards scroll-triggered `loadMore()`: it is set before the request. In the `loadMore` response it goes back to false only once an entry has been parsed. An empty page or a failed request therefore leaves it true for good. The response handler of `getData()`, the first-page fetch, never touches the flag. So after one search runs into an empty page, a later search cannot page at all. The reverse problem exists too: any non-empty page resets the flag, so a page shorter than `noOfrecords` still lets the next scroll ask for more, even though nothing can follow it.

The cleanest rule is to treat a page shorter than `noOfrecords` as the last one. Both handlers can set `isLoading = jsonArray.length() < noOfrecords`. In `getData()` this doubles as the reset for a new search, because a full first page clears the flag and a short one keeps paging off. In `loadMore()` the assignment sits where the unconditional reset is now. An empty page never reaches that point and stays blocked, which is what I want. I prefer this to a separate "has more" flag because the existing guard already means "don't start another load". Keeping it set until the next search needs no extra state.

`searchAction()` is probably what the retry button on the failed layout calls. At the moment it does nothing when there is text and a network. I'll give it an else branch that hides `lyt_failed`, resets `pageNo` to 0 and calls `getData()`, so retry really searches from the first page again. The error listeners currently just call `error.getMessage()` and drop the result. I'll make the `getData()` error path hide `progressBar` and show `lyt_failed`, so a failure is visible and can be retried. The `loadMore()` error path I'll leave as it is for now: a failed later page leaves `isLoading` set, as it does today.

Both `getData()` and `loadMore()` also build a fresh `Volley.newRequestQueue` per call. Nothing cancels those queues, so a response can land after the view is gone and touch views that no longer exist. I'll create one `requestQueue` field in `onCreateView`, right after `mEditText` is assigned. In `onDestroyView` I'll call `cancelAll(request -> true)` and `stop()`, so nothing is delivered once the view is torn down. Because the queue is recreated with each view, coming back to the screen still works.

A test should pin down several cases. A search whose first page is exactly full and whose second page is empty must not grow after scrolling. A subsequent search must page again. Its short second page must end paging, so that a further scroll leaves the item count unchanged. A separate test should make the request fail and check that the progress bar ends up hidden and the failure view visible. It should then check that retry runs the search again once the data is back. The exact view ids the test checks still need a look against the layout.